Favourite workouts are still added and removed through the old Firestore favourites DAO. The rest of the app now reaches Firestore through the consolidated DAOs that share one Firestore instance, such as the premium DAO. The favourites helper should go through the favourites DAO in the same way, so that favourites are written with the shared instance and the old DAO is no longer referenced.

Today, adding or removing a workout favourite updates the local list first, then gets FirestoreFavoritesDAO.getInstance() and builds the users/{uid}/files/workouts reference from its firestore field. FavoritesDao now extends BatchWriter, and getInstance() builds it with kind 2, which sets firestore to FirebaseFirestore.getInstance(). So the helper can switch both call sites and the import to FavoritesDao without changing anything else. The Firestore cast and the document path stay the same. The completion logic that adds the file name with arrayUnion, or creates the document when it is missing, and removes it with arrayRemove, now lives in ErrorReporter as an OnCompleteListener. I would expect the helper to keep handing its work to that listener, but I still need to confirm how it is wired.

The debug tag "FirestoreFavoritesDAO" stays as it is, so existing log filtering keeps working. I should search for any other references to the old DAO, and to BatchWriter.getInstance used as a premium DAO. A test should pin down three cases: adding creates the document when it is absent, adding unions into it when it exists, and removing does nothing unless the file name was already a favourite.